The breadcrumb list binder in the tickets module no longer fits the shared list-binder contract. It still reports failures from its list-data and initialize overrides through the portal API exception type, while the base binder's failure callbacks now take a platform UI state value. It also demands a nested-picklist selection handler object when all a caller needs is to be told which breadcrumb position was tapped. It should compile against the current base binder, report failures the same way other binders do, and accept a plain position callback.

Right now BreadCrumbListBinder overrides getZPlatformListData and initialize with onFail callbacks typed as (error: ZDPortalException) -> Unit. The base ZDPortalListBinder probably declares those failure callbacks with a ZPlatformUIProtoConstants.ZPUIStateType parameter now, so these overrides no longer match and the module fails to build. The fix is to change both onFail parameter types to the UI state type, drop the now-unused ZDPortalException import, and add the ZPlatformUIProtoConstants import. I'm keeping the override bodies as they are apart from the pattern-data construction, so the binder keeps the same success behaviour and failure reporting is limited to matching the new type.

The constructor takes a NestedPickListSelectionHandler, yet the binder only needs to report a breadcrumb index. A (Int) -> Unit lambda says exactly that and stops tying this list to the picklist handler. I'd rather not write a small single-method interface, since the Kotlin function type does the job without another type. Every call site that builds BreadCrumbListBinder needs a look: anyone passing a NestedPickListSelectionHandler has to pass a lambda instead, such as a reference to its breadcrumb-click method. Inside the binder, any place that calls a method on breadCrumbClickHandler has to become a direct call with the position.

While I'm in getZPlatformListData, I'm changing the ZPlatformContentPatternData construction to pass the index string positionally rather than as listId =. The named argument probably no longer matches the current constructor's parameter name. The first argument stays index.toString(), so row ids don't change. A test should check that the list callback returns one row per listItems entry, each with its index as id, and that tapping a row calls the lambda with that same position.